On the movie springboard page, the download control misbehaves. While a download is running, tapping the button does not cancel it, so users cannot stop a download and start it again. In switch mode, the download switch does not appear on the page. Both should work as users expect.

In toggleMediaDownloadSwitch, the button is made clickable and its text is set to start or delete. Nothing ever makes the download_media_button_switch view visible, so in "switch" button mode the switch probably stays hidden from its layout default. I'll set the switch to View.VISIBLE at the top of that function so it shows in both the start and delete states. In the in-progress branch, the text changes to the cancel string, but the click listener probably still points at the start action. A tap on "Cancel Download" then does not cancel. I'll attach a listener that calls onCancelDownload(content, view) right where the cancel text is set, so the label and the action always change together.

It is worth checking that onCancelDownload restores the start state through toggleMediaDownloadSwitch, so that a second tap starts the download again. Tests should cover two cases. First, in switch mode the switch isShown. Second, clicking "Cancel Download" and confirming the dialog marks the media as not downloaded and empties the offline directory. After that, tapping "Download" should work again.